The rule example's second module, M2, currently shows little beyond the inheritance chain that M1 already shows. It seeds an M2 bank-level Menu/Main rule and only prints single lookups of that menu and of the system-level TrsDef/Transfer. The example should show M2 with a bank-level LimitControl/Transfer value, plus a department 11 menu of its own that overrides the bank. It should also show M2's full '#' rule set for department 11, next to M1's. That way a reader can see that modules are isolated from each other and that wildcard lookups work through the per-module entry point.

Right now M2 gets two rows: a system-wide TrsDef/Transfer set to "off", and a bank 1 Menu/Main of "Account". The printouts for M2 call modules.getRule for the menu path and the transfer path. They only repeat what M1's output already shows, namely a bank-level value inherited by dept 11 and a system-level value inherited by dept 11. Nothing exercises getRules on a module other than the default pool. Nothing shows dept 11 within M2 holding its own override either.

I'll reshape the M2 seed data. Bank 1 gets a LimitControl/Transfer value of "30000" in place of the Menu/Main row, and dept 11 gets its own Menu/Main of "Statement". The M2 "from its bank" line then looks up the existing limit path. I'll drop the separate "from System" line, because a wildcard query covers it. The new line calls modules.getRules("M2", dept11, ...) and prints its values, so the output should include the system TrsDef, the bank LimitControl and the dept-level menu together. Since the '#' path is now built twice, I'll hoist it into a local variable named all and reuse it for the M1 line too. That keeps the two wildcard lines visibly symmetric.

One thing to check is that modules.getRules exists with this signature, mirroring getRule. I'm inferring that from the pool API and still need to confirm it. The later UPDATE statement targets M1 only, so the M2 changes don't interact with it. It is worth confirming that M2's output really differs from M1's. M1 dept 11 has "Account, Transfer, Payment" for the menu, while M2 dept 11 should show "Statement". A check of the example should pin down that the M2 '#' result contains exactly those three rules and nothing leaking in from M1.